The search screen wires its user-result and history adapters through Java-style setter methods. Those adapters are being converted to Kotlin with listener properties, so the setter calls no longer fit and the search screen must assign the callbacks directly. Behaviour must stay the same.

Right now SearchViewModel calls setISearchUserAdapter on mSearchUserAdapter and setIHistoricalRecordAdapter on mHistoricalRecordAdapter, passing anonymous objects. The user callback forwards focusAuthor to mModel. The history callback's removeContent drops the entry from mHistoricalList. The adapters themselves are changing in other files to expose these callbacks as Kotlin properties, iSearchUserAdapter and iHistoricalRecordAdapter. So I switch both call sites to plain property assignment. The explicit setters probably go away, or they would clash with the property accessors, so keeping the setter calls is not an option. I leave the bodies of the anonymous objects alone.

Nothing else in this file needs to change, though I still need to check other callers of those setters elsewhere in the project. There is no logic to test beyond compiling. A quick check that following an author and removing a history entry still reach the model and the list is enough.